The test classes open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and invites lint warnings. The calls should state the private mode by name, with behaviour unchanged, so readers and tools see the intent at once.

In the setup of LoadErrorTest, the default preferences file (package name plus "_preferences") is opened with a mode of 0 to set "SettingsWizardShown" to true. The same bare 0 shows up in PersonRulesTest, VisitMapTagTest and SettingsTest, for the "Tags" and "MyPrefsSettings" files. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in leaves every call doing exactly what it does now. Only the readability of the mode argument changes. I'm going with the named constant and not PreferenceManager.getDefaultSharedPreferences in this setup. The setup builds the file name from the package name on purpose, and the smallest change is to keep that and only name the mode.

Each touched file needs an android.content.Context import, which LoadErrorTest doesn't have yet. No test needs a new assertion, since there is no behaviour to pin down. The existing tests should still pass unchanged. That confirms the wizard flag is still seen and that the "Tags" and "MyPrefsSettings" values still read back as they did.